The shell test for connection errors only checks that a NotFound error does not open the connection dialog. A 404 belongs to the screen that raised it, so the test should also fail if it falls through to the generic "something went wrong" error sheet.

In s07_connectionErrorsReachTheConnectionDialog, passing DomainError.NotFound(false) to MainActivity.handleError is followed by an assertion that the screen does not show alert_network_title. That proves a 404 is not routed to the connection dialog, but nothing stops handleError from sending it to the generic error sheet, titled by something_wrong_error_title. A regression there would still pass. The intended contract is that the screen handles a 404 itself, so the main activity should surface nothing for it.

I'm widening the same assertFalse to fail if either title shows after idle, rather than adding a second assertion, because both failures share one cause. I'm also adding a short comment stating the intent. The NoConnection half of the test stays as it is and still expects the network alert. Whether handleError already keeps NotFound out of the error sheet still needs a check in MainActivity. If it doesn't, that routing has to change too.